HoopaPyramidStructure refers to Minecraft types, fields and methods only through opaque numbered identifiers such as class_3195, method_38676 and comp_568. What these mean is unclear from the code, which makes the class hard to read and review. The sibling structure classes are being moved to readable Minecraft names at the same time, and this one should match them. Spawning, codec and placement behaviour must not change, and existing structure data files must keep decoding the same way, with the same field names, ranges and defaults.

Today the class extends class_3195 and builds a MapCodec from nine fields: the settings group, a template pool holder, an optional jigsaw name, size limited to 0..30, a height provider, an optional heightmap type, max_distance_from_center limited to 1..4096, and dimension padding and liquid settings. The last two fall back to two constants read from class_5434. extraSpawningChecks takes the chunk's minimum block X and Z and asks the chunk generator for the first occupied height at that corner, using one particular heightmap type. It accepts the chunk only when that height is greater than 60. The generation-point method runs this check first. It then samples the start height, builds a block position at the corner and hands everything to the jigsaw placer, passing false plus an alias-lookup constant. The type method returns LMStructures.HOOPA_PYRAMID.

The problem is purely readability and consistency. Every reference uses a numbered identifier whose meaning has to be looked up. The other structure classes are converted alongside this one, so a mixed state would be confusing. I map each identifier to its readable counterpart. The base class becomes Structure. The codec entries become settingsCodec, StructureTemplatePool.CODEC, ResourceLocation.CODEC, HeightProvider.CODEC, Heightmap.Types.CODEC, DimensionPadding.CODEC and LiquidSettings.CODEC. The defaults come from JigsawStructure.DEFAULT_DIMENSION_PADDING and DEFAULT_LIQUID_SETTINGS. The check uses getFirstOccupiedHeight with MOTION_BLOCKING_NO_LEAVES, and placement goes through JigsawPlacement.addPieces with PoolAliasLookup.EMPTY.

Since the code already reaches into JigsawStructure for its defaults, one might consider subclassing JigsawStructure outright. I don't, because the whole point of this class is the extra height gate before placement and its own registered type. Keeping a direct Structure subclass and translating names one-to-one preserves behaviour exactly and keeps the change mechanical and reviewable.

The risk is in the method overrides. Neither findGenerationPoint nor type carries an override annotation. If I pick a name that doesn't match the abstract method in Structure, the class stops overriding it. I expect the compiler to catch that because Structure is abstract, but I still need to check that both names match exactly. The same care applies to the record accessors on the generation context. chunkPos, chunkGenerator, heightAccessor, randomState and random must line up with what the old comp_ accessors returned, or the height sample would silently read the wrong thing. The JSON field name strings, the int ranges, the false argument to the placer and the "> 60" comparison stay byte-for-byte the same, so existing data files decode identically.

Beyond this file, EternatusCocoonStructure, SouthernIslandStructure and ExpandedJigsawStructure get the same treatment. LMStructures, where HOOPA_PYRAMID is declared, probably needs its type declarations translated too. The same goes for the registration code that the Javadoc on type() mentions, which fills that field. Those still need a look so everything compiles against the same names. The Javadoc referring to EternatusCocoonStructure's non-End rule stays accurate as long as that class keeps its threshold.

A test should decode a sample structure definition with and without dimension_padding and liquid_settings and confirm the defaults apply. It should confirm that size 31 or max distance 0 fail decoding. For the spawn gate, it should check that a corner height of exactly 60 is rejected while 61 proceeds to placement. Finally it should assert that type() returns the registered HOOPA_PYRAMID once registration has run.